The forum conversation box and forum topic screens each decide in several places whether to show the list or the "empty" view after a load. They do it with copies of the same block, written sometimes with the condition inverted and the visibility calls in a different order. Consolidate this so both screens follow one clear rule after success and failure alike, and future edits cannot drift apart.

Right now the conversation box fragment runs the list-or-empty check inline in two places in its load handling. One is on the error path, which tests `adapter != null && adapter.getCount() > 0`. The other is after a successful page, which tests the negated form, `adapter == null || adapter.getCount() == 0`, with the branches swapped. These are logically the same rule: show `listView` and hide `emptyView` when the adapter has rows, otherwise the reverse. ForumTopicFragment has three more copies, and some of them also set the two views in a different order. Nothing is broken, but five hand-written copies invite one being edited and the rest not.

I'll put a small `showListOrEmptyView()` method in each fragment, using the positive `adapter != null && adapter.getCount() > 0` form, and call it at every site. I'm keeping one copy per fragment rather than adding a shared base class or utility, because the two fragments don't share a parent I want to touch, and the method needs each fragment's own `adapter`, `listView` and `emptyView` fields. A null adapter still counts as empty. The surrounding toast, footer removal, progress-bar and scroll logic stay as they are. A test should check both outcomes on each screen: an empty or null adapter shows only the empty view, and a populated adapter shows only the list. It should also cover a failed later page that keeps existing rows visible.